The map form of MultiSourceIterator takes the wrong kind of argument. It should accept a Compose persistent hash map builder, so callers can walk that builder's entries with it, and writing an entry's value should update the builder.

The map constructor of MultiSourceIterator is declared to take a Source. That type appears elsewhere as the descriptor of delegated properties (ClassCache.PROPERTIES), not as a map. The constructor body sets kind to 0, builds eight SlotHolder slots tied to this iterator, and hands them to the map entry iterator. That iterator, MapEntryIterator, is built on PersistentHashMapBuilderBaseIterator and needs a PersistentHashMapBuilder. So the declared type does not match what the body uses. The fix is to declare the parameter as PersistentHashMapBuilder and import it. Taking a Source and casting inside would only move the mismatch to run time.

Callers of this constructor probably need a look so they pass a builder. A test should build an iterator from a builder and check that it yields every entry. It should also check that hasMore is false for an empty map and that calling setValue on an entry writes through to the builder.